On the verification-code screen, if sending the code fails (the server rejects the request or the network errors), the resend link stays dead. Only a finished countdown unlocks it, and a failed send never starts one, so the user is stuck. After a failure, resending should work right away.

Today the presenter's subscriber calls mRootView.countDown() only in onSuccess. In the fragment, isClickAble starts false and, per its comment, the link does nothing until a countdown has finished. So when onFailure or onException fires, the presenter only shows a fail toast. No countdown ever runs, and isClickAble is probably never set to true, so the link stays unusable. I could start a countdown on failure too, but that makes the user wait after an error for no reason. It also goes against the comment that the countdown starts only after the server accepts the request.

Instead I'll add a View method, enableResend, to the contract. The fragment will implement it by setting the link text to "重新获取" and isClickAble to true. The presenter will call it in both failure paths, before the toast. The contract's comment on how results are reported needs to list the new method. A test should check that both a server failure and an exception leave the link usable, and that success still starts the countdown.